The comments in the generated Parcelable wrappers use short, unclear names like "a_2", "c", "e" and "f" for the identity map and its methods. The code itself calls `IdentityCollection`, `getKey` and `put`. Readers can't match the comments to the code. Make the comments name what the code actually calls.

In `createFromParcel`, a comment says each top-level unmarshal starts with a new "a_2" to match writeToParcel. The very next statement constructs a new `IdentityCollection` and passes it to `read`. The short name has no clear meaning here. A reader has to guess that it refers to the identity map. In the sibling wrappers the same problem shows up with "c", "e", "f" and "a" for what the code calls `getKey`, `put` and `containsKey`.

The fix is to rewrite the wording so each comment names the type or method that actually appears next to it. I considered adding a glossary, but it would just be another thing to keep in sync. In this file only the single `createFromParcel` comment changes. The other wrappers get the same treatment, and the remaining unseen files probably need a look for the same short names. Behaviour does not change, so no test is needed. Compiling is enough.